The Robolectric test in ApolloTripRepositoryTest that adds a trip and then reads it back through the repository's device-trip and trip observers is unreliable. The wait sits inside a blocking call on the test thread, so anything the repository posts to the main looper never runs, and the wait ends only by timing out. The test should reliably receive both the listed trip and its non-pending details, so it checks real repository behaviour instead of failing on a stall.

Right now the test collects from observeDeviceTrips until the added trip appears, then from observeTrip until the result is no longer Result.Pending. All of it sits inside runBlocking with a withTimeout(10_000). runBlocking holds the test thread, which under Robolectric is the main looper's thread, so work the repository probably posts to the main looper is never run. Nothing emits, and the timeout is the only way out. Earlier in the same test, the wait for deviceId already copes with this by sleeping and calling idleFor on the main looper by hand.

I'll follow that pattern. The collection moves into GlobalScope.async on Dispatchers.IO, keeping the same withTimeout. The test thread then loops until the deferred completes, each time sleeping briefly and idling the main looper for 10 ms so the posted work runs. Once the deferred is complete, runBlocking { waiting.await() } returns the pair at once, and it rethrows the timeout exception if the wait failed, so a real hang still fails loudly instead of spinning forever. Switching to another dispatcher inside runBlocking would not be enough, because the test thread would still be blocked and not pumping the looper. GlobalScope is fine for a one-off test coroutine. I'll add a short comment saying why the wait happens off the main thread.

TripTimelineTest waits on TripDetailsUseCase in the same way and has the same problem, so it gets the same treatment. The assertions on representatives, schedules and the trip result stay as they are. What the test must pin down is that both flows actually deliver the added trip within the timeout.